When one row in a waybill query fails while it is being read, reading stops, but the waybill for that row may already be partly built and still gets posted with the others. A missing dispatch time (TRNF_DTIME) also makes a row fail, when it should count as an empty value. The failing row's waybill should be left out, and the good ones posted as before.

Today one try block wraps the whole loop over `rowset`. The first row that throws ends reading, and the catch only logs. The post after the loop still sends everything in `wayMap`. So a waybill that was probably put into `wayMap` under its DLIV_DIRNO before the failure goes out half-filled. One cause is `row.getAttribute("TRNF_DTIME").toString()` on a null value. That throws before the existing `trnFTime == null` check can ever treat it as empty. I will make that read null-tolerant so a missing time takes the empty-time path.

In the catch, I will remove the current row's entry from `wayMap` by its DLIV_DIRNO. I am not moving the try inside the loop. That would change the stop-at-first-bad-row behaviour the comment describes, and it is a bigger change. I have to guard against `row` being null and against a null DLIV_DIRNO. If several rows share one DLIV_DIRNO, the whole waybill is dropped, including rows read earlier. `dlivNoSet` may still hold the number, and how it is used later still needs a look. A test should feed a good row, then a bad row, and check that only the good waybill is posted. It should also check that a null TRNF_DTIME no longer fails the row.